The page VE check wrongly fails when a page's VE equals the root view's VE but is a different object. Also, an ancestor's VE id found during the check is never saved on the view's tag. Equal VEs should pass, and the stamped id should persist.

Right now, when an ancestor view carries a VE id, zzd rebuilds pageVes with that id and sets the presence bit 0x20000000. The result only lives in a local variable, so the view's tag keeps the old page VEs without the id. I'll store the rebuilt pageVes back on the view under the tag key right after building it. The type check then compares pageVes.zze to pageVe with ==. The comment says this is deliberate, but it means a new page built from an equal VE is rejected, and I don't want that.

Calling pageVes.zze.equals(pageVe) would be the obvious fix, but pageVe can be null (the pageType string handles that case). So I'll use zzab.zza, which is probably a null-safe equality helper. I should check that. The test needs a VE type with value equality, such as a record implementing zzaa. It should confirm that a distinct but equal VE passes, that the tag now carries the ancestor id 42, and that a VE of type 200 still throws with the existing message.